Reusing one DataHubBatchWriter for several batches appears to write earlier records again on each later call, which duplicates data in the target partitions. Each call should write only the records it receives, so a long-lived writer can be reused without duplicates.

The existing test builds a fresh DataHubBatchWriter, passes records for two VINs in mixed order, and checks the partitions and column mapping. Because each assertion uses a new instance, it would never catch state carried over between calls. My guess is that the writer keeps its per-VIN grouping, or its pending list, in an instance field that is filled on each call and never cleared, so the next call sends everything again. I will confirm that in the class. The fix should make the grouping local to each batchWriter call, or clear it once it is written. I prefer a local map so that no stale state can survive an exception halfway through a write.

The test should keep one instance, send a second batch with a single record for VINB, and check that the record count goes from 4 to exactly 5. That shows nothing from the earlier batch is written again.

Alongside this, the table-store batch path needs the same care. When createRows, sync or async, sends a batch in which the server refuses a row, it should raise HkrServerException instead of quietly succeeding.